Several of our Robolectric trade query tests each carry their own private copy of the same helper. The helper walks a list row's view tree and joins the text of every TextView so that assertions can check what a row displays. The copies are identical, and they add the same View and ViewGroup imports to each file. This is noise, and a fix made in one copy can easily miss the others. I want one shared way to read a row's text that all these query tests use, with the assertions and their results left exactly as they are.

Right now JY_RZRQ_OrderQueryTest has a private static texts(View). When the view is a TextView, it returns that text followed by a space. When it is a ViewGroup, it recurses into the children and concatenates what they return. For anything else it returns an empty string. JY_RZRQ_CCCXActivityTest, JY_YDGH_BDZQXXCXActivityTest, JY_RZRQ_QueriesTest and JY_BJHG_QueriesTest contain the same method word for word. Every one of these tests already polls its list adapter through TradeWait.until, so TradeWait is the natural shared test utility. I will add a static texts there rather than create a new helper class or a common base test class. A base class would force an inheritance relationship on tests that otherwise have nothing in common.

The shared version has to keep the exact behaviour. The trailing space after each TextView's text matters: assertions such as row.contains("300") or row.contains("14") rely on nearby values staying separated. Each call site then changes from texts(...) to TradeWait.texts(...), and the local method is deleted. I also drop the View and ViewGroup imports where nothing else uses them. In some files, including this one, TextView is still imported, presumably for other uses. In JY_RZRQ_CCCXActivityTest, TextView was only used by the helper, so its import goes as well. Other files probably need the same treatment, and I will grep for any remaining private texts copies.

No new test is needed. The existing row assertions in all five classes exercise the shared helper directly: order rows showing 浦发银行/300/已报, deal rows, positions, eligible securities, lendable sources and repo rows. If they all still pass, the moved helper is behaving the same way.